Building a form can crash. This happens when it has no default section layout, or when its enabled state changes before its layout exists. Separately, fields set to 100% width are sometimes not stretched across their row. Forms should build without errors in both cases, and full-width fields should reliably take the row's spare width.

During setup, after the fields are built, the code calls formLayout.getComponentCount() without checking formLayout. A form that never creates a default section therefore fails with a null dereference there. The enabled-state handler (probably setEnabled) has a related problem: it repaints the current container whenever there is no parent or the parent is enabled. If that runs before rootLayout is built, which is likely during early construction, it fails in the same way. I'll add a formLayout null check and require rootLayout to exist before repainting, which matches the sibling form class. I'm guarding rather than reordering construction because I don't control when the base class triggers setEnabled.

In addFieldToLayout, the code adds toComponent(field) to the container but then calls setExpandRatio with the raw field. When toComponent wraps the field, rowLayout's child is the wrapper, not the field, so the expand ratio misses its target. I'll keep the converted component and pass that instead. Tests should cover three cases: a form without a default section, setEnabled called before layout setup, and a wrapped 100%-wide field getting expand ratio 1 in its row.